When saving edits on the My Info screen and the update request fails with a network error, the screen stays stuck in its loading state and shows no error. A failed save should put the screen into an error state so the user knows the update didn't go through.

Right now submitChanges sets _state to MyInfoUIState.Loading, then fires the update request with a spinner dialog. The APIWaiter's executionError override is empty, so on a network failure nothing moves the state on from Loading. The state is meant to stay Loading only until the follow-up profile request settles, and that request never happens on failure. The UI therefore hangs on Loading with no feedback.

The fix is to set _state to MyInfoUIState.Error inside executionError. That state probably already exists, since the screen uses it for other failures. This is simpler than retrying, and more honest than quietly falling back to the old profile data. The doc comment and the inline comment both need updating so they say the state leaves Loading when the update fails. A test should simulate executionError and assert that the state becomes Error rather than staying Loading. The success path should still go through the follow-up request, unchanged.